Every API request from the app sends a hard-coded 41 as its version argument, so the backend always sees version 41 whatever build is installed. Requests should report the app's real build version, so the server can tell clients apart after each release.

Right now `ActivationPresenter.GetInfo` calls `retrofitApiInterface.show` with the literal 41 as its last argument. The same literal ends calls in `LoginPresenter`, `ProfilePresenter`, `UserFavoritePresenter`, the reminder presenters, `Single_blogWpPresenter` and probably more presenters. A comment in `ProfilePresenter` even warns that all the 41s in that class must be changed together. That constant drifts from the installed build every release. The Gradle-generated `BuildConfig.VERSION_CODE` is an int that always matches the build, so I pass it in place of 41 and import `garvidor.companyapp.training.BuildConfig`.

I prefer that over a shared constant in `Global`, because a constant would still need a manual bump each release. The comments about the fixed 41 should go too, since they would mislead. I still need to check the rest of the Retrofit call sites for leftover 41s. A test should confirm the request parameter equals `BuildConfig.VERSION_CODE`.